The picture-play screen breaks around frame loading. Moving the speed slider, pausing, or saving before the first frames finish loading crashes, since nothing is playing yet and the frame list is missing or empty. Changing the output size can leave a half-filled frame list visible to the screen and an old animation still running. Frames with a different shape from the chosen size come out stretched instead of fitted with margins. Picking a frame colour also moves the text-colour highlight, because the two rows share one selection. All of this should just work.

Right now `animation` stays null until the first `reloadFrames` finishes, but several places call it without checking. The speed `SeekBar` listener calls `animation.setFPS`, `playFrames` calls `animation.stop()` with a comment saying it only runs after the first animation exists, and the pause branch of the play/pause toggle calls `animation.stop()` too. Each of these can run while frames are still loading. The fix is a null guard at each site. In the slider I still update `fps`, so the animation that gets built later picks up the chosen speed.

`reloadFrames` assigns `framePaths = new ArrayList` inside the worker thread and then fills it there. Until the first load, the field is null. The UI thread can therefore see a null or half-filled list, and it reads `sourcePaths` from the worker as well. `renderFrames` already handles this properly: it builds a local list and publishes it from `runOnUiThread`. I'll use the same approach. I copy `sourcePaths` into a final local before starting the thread, fill a local `loaded` list, and assign `framePaths = loaded` only on the UI thread. I also initialise the field to an empty list so readers never get null. Until the new list is published, the UI keeps the previous one.

The end of `reloadFrames` currently creates a new `FramesSequenceAnimation` and starts it without stopping the old one. After a size change, two animations probably end up competing for `imageView`. I'll route the end of the load through `playFrames` instead, because it stops any existing animation before starting a new one. That is also why `playFrames` needs its own null check, since the first load goes through it too.

The aspect test compares `width`/`height` against `scaledFrame`, and `fitBitmap` is also given `scaledFrame`. `scaledFrame` is probably already scaled to the target box. If so, the comparison matches almost every time and the scale path stretches the frame. The check and the fit should use the decoded `frame` itself. The scale path keeps using `scaledFrame`, and I need to check that this is still right there. The frame-colour swatch listener reads and writes `selectedColorIndex`, which is the text-colour row's field. That is how one row's pick clears the other row's highlight. It needs its own `selectedFrameColorIndex`. That index starts at 0, the same default the text row relies on.

Saving needs a guard as well. If there is no caption, the save path calls `framePaths.get(0)`. With the list now starting empty, that throws while loading is still in progress. When `framePaths.isEmpty()` I'll show `StatusBarUtil.notifyInvalidImage` in a first branch, so neither of the other branches runs. Skipped undecodable files can still leave the list shorter than `sourcePaths`, and indexes in the two lists don't have to line up. That behaviour stays as it is. If every source fails to decode, the list is empty and the same guard covers it.

Tests should cover these cases. Clicking the same position in the text-colour row and then in the frame-colour row should leave both highlighted, and the frame row's first swatch should be hidden. Loading a 1200x600 frame together with a 600x600 frame at the largest size, 320x160, should show the square frame fitted with white margins and its red colour in the centre, not stretched. Each size option should still produce the expected frame dimensions. It would also be good to show that touching the slider or pause before loading finishes doesn't crash, and that saving with no frames shows the notice rather than throwing.